SwitchFunction no longer builds against the rest of the app. AccountInfo, EventBus and PreferencesStore now live under new packages, so its imports point to types that no longer exist. Its mutex-release branch also calls an unclear cast type and method name. It should compile against the current packages and still release the lock on every outcome.

Right now SwitchFunction imports AccountInfo from app.account, EventBus from app.events and PreferencesStore from app.store. The related view models and the API class already import account.AccountInfo, events.EventBus and app.prefs.PreferencesStore, so these references go stale. I only need to update the three imports. Nothing in the file's behaviour depends on where those packages sit.

In case 10 of the switch, the target is cast to gi.c_2 and its method b(null) is called, whatever throwable arrives. That is hard to read. The comment's description (a mutex released on every outcome) fits kotlinx.coroutines.sync.Mutex. So I cast to that type and call unlock(null) directly. The throwable stays ignored and the branch still returns yg.n_2.a. I keep the other cases as they are. I still need to confirm that this target really is a Mutex in every caller. A test should check that invoking this branch with a throwable, and with none, releases a locked mutex.